When a message dialog is shown while an earlier one is still open, tapping the earlier dialog's "Done" or "OK" button dismisses the newest dialog instead of the one that was tapped. The tapped dialog stays on screen, and the newer message disappears before it can be read. The same mix-up can affect the setup that turns off all-caps on the button text. Each button should act on its own dialog, however many dialogs are open.

In ShowMessage every helper builds an AlertDialog and stores it in the shared field d. The neutral button's OnClickListener then calls d.dismiss(), and the OnShowListener calls d.getButton(BUTTON_NEUTRAL). These listeners read d only when they run, not when the dialog is built. If a second message is created before the first is dismissed, d already points at the newer dialog. Tapping the first dialog's button then closes the second one. The existing comment admits this. The onShow path can hit the same race if another dialog is created before the first one finishes showing.

Both callbacks are handed the right dialog as their DialogInterface parameter, so I use it. I call dialog.dismiss() in onClick, and in onShow I cast dialog to AlertDialog to get its button. Another option would be a final local variable captured by each listener. Using the parameter is simpler and does not depend on d, so d can still serve whatever other purpose it has. The variant that calls ((Activity) context).finish() after dismissing keeps that call and still finishes the activity. I have not checked whether other code reads d. A test should open two dialogs one after the other, tap the first one's button, and check that only the first closes while the second stays visible. It should also check that each button has all-caps turned off.